Several identifiers across the sync code are misspelled: the request-type checker, the download message constant, a local count variable, a vibration constant and some parameter names. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this executor, the upload path counts modified log entries into a local named localModedLogEntryCount. It uses that count to decide whether to send the upload request and to fill the stage-one progress message. processUploadImages checks the reply through GPSLogSyncServerRequestBuilder.checkReqeustType. Both names are typos. The checker is a public static method that SyncAllExecutor and ShareSpikeExecutor also call. Renaming it to checkRequestType in the builder therefore means updating every call site in the same change, or the build breaks. While I'm in the builder, SYNC_REQUEST_TOIHPONE and the comment that mentions it get fixed too, along with a few other misspellings in neighbouring classes.

Only identifiers change. String values such as "SYNC_TOIPHONE" and "SYNC_UPLOADIMAGE" are left alone, because the server matches on them. The log text keeps its missing space before "successfully". A wider grep should confirm that nothing else references the old names, including any reflection or resource lookups. No new test is needed. The existing sync tests should still pass and show that request matching and the upload-skip condition behave the same.